The "Mine" home screen and the offline-viewing, local-audio and favorites screens report clicks through the analytics facade using their own method names. The facade does not offer those names today, so those screens cannot record their click events. Every event these screens need already has a recording method on the facade, just under a different name. The screens should be able to keep the names they already use, and each click should record exactly the event the existing method records. The reports must not gain new or duplicate event ids.

The facade already has one static method per tracked event. They come in several flavours: trackX methods that fire an event id (for example, trackEvent with "mxz_wcbj" alongside a named event), and logX methods that take an extra String value. The Mine screen, HomeMineFragment, expects a different vocabulary. It calls onMineSettingClick and statMineSettingClick, onQrCodeClick with a value, and onLoginClick. The cache, audio and favorite screens expect statCache…, statDownloaded…/statDownloading… and clickCache…/clickFavorite… names. Those names don't exist, so the callers have nothing to call.

I could rename every call site to the existing trackWd…/trackLx…/log… names. But the screen-side names read better in their context, and they pair an "on" and a "stat" variant for the same button. So I will add thin one-line aliases at the bottom of the facade, each forwarding straight to the method that already records that event. Value-taking aliases pass the value through unchanged. Examples are onCacheEntryClick to logDownload, onHistoryEntryClick to logHistory, and clickCacheFindContent to logMydownloadFind. No alias builds its own id or duplicates event logic, so the event names stay defined in exactly one place.

One awkward case is the feedback entry's "on" call. It has no dedicated id of its own. statMineFeedbackClick maps cleanly to trackWdYjfk. For onMineFeedbackClick, the only "wd_" tracker not already claimed by another alias appears to be trackWdView, so I'll route it there. I'll leave a comment saying why, since it otherwise looks arbitrary. The other pairs each map to two distinct existing trackers, such as trackWdSetup and trackWdSz for settings. I need to keep them distinct and not collapse them.

Other files move along with this. VideoCacheFragment switches from RxDatabaseHelper to FavoriteLoader, and its call to emitRecordCountOne becomes loadRecordCount. The callers in these screens still need checking against the new names. A test should pin down that each alias records the same event as its target, probably through whatever tracker hook the facade exposes. It should also check that value-passing aliases forward the value unchanged.